The shared list-screen base class and the screen base under it have moved to a new set of hook and accessor names. The contact group selector still uses the old ones, so it no longer builds or hooks into the screen lifecycle. Its button layout, submit handling, refresh-time selection snapshot and handling of the "remove" command from the group alteration screen all need to work again. When the contact has no groups to list, the selector's soft buttons should end up disabled, as the base list screen does. The "select all" label should keep showing the group's name and member count.

The selector overrides a handful of hooks from SelectableListScreen. These are refreshOnShow for the buttons, onSubmit for saving the selected groups, onAttached for snapshotting the selection, and onEvent for the remove command. It also reaches the application through an app field. The base class now declares layoutBody, onLeftPressed and refresh, uses getLeftButton and getRightButton, and reaches the application through displayInfo. My old method names no longer override anything, and the old field and accessors are gone. So the work is mostly bringing this class in line, but a few spots carry meaning and are more than a rename.

For the button layout I follow the base class's own layoutBody. With items present, the left button gets the label; in the non-feature branch dispatchMenuKey(12) follows. The right button gets 1033, or in the other branch setRightButtonState(1). I keep my branch on Config.featureOn, not the base's Config.touchMode, because the selector already chose its own condition and this task doesn't revisit it. The empty case is where behaviour changes. Today it calls setEnabled(true) on the buttons, which leaves them live with nothing to act on. The base class calls setDisabled(true) there, and I do the same: both buttons in the non-feature branch, only the left one in the other.

The constructor switches from setMode to setScreenId, which other screens such as SignInScreen now use for the same purpose. Every cast of app to ChatApp becomes a cast of displayInfo. That covers getSelectAllLabel, the submit handler, clearAssociation and the contact loader. The null check in getSelectAllLabel has to stay on the new field. The base constructor calls getSelectAllLabel while building the select-all cell, and at that point displayInfo is probably still null. The plain fallback string 1175 must come back then, not a ClassCastException or NPE. The group accessor for the count is now getMemberCount, and the label keeps its trailing space.

The refresh override still calls super first and then copies selectedIds into selection. The base refresh clears selectedIds and reloads data before returning, so the order relative to super is the same as under onAttached. I only move the name. The submit override keeps its own early return for an empty itemIds list and its "empty selection removes all associations" rule. It still doesn't check the disabled flag the way the base onLeftPressed does.

The event hook changes most. The handler becomes onRecordAdded, and it calls super.onRecordAdded first so base-class handling isn't swallowed. The check for the group alteration screen reads source.tag instead of source.id. I still need to confirm that tag on BaseScreen2 carries the value 1222 the alteration screen sets. Otherwise the remove command 1157 would silently stop clearing associations. clearAssociation still assumes both parent and grandparent exist when it pops.

Tests should check several things. With no items, both buttons are disabled in the non-feature mode and the left one is disabled in the feature mode. With items, the left label is 1012. getSelectAllLabel returns the bare fallback when displayInfo is null and "name (count) " otherwise. After refresh, selection equals the post-refresh selectedIds. A 1157 command from a screen tagged 1222 clears the contact's groups and pops a child off the grandparent.